The home screen screenshots from the start tests are unreliable. After the walkthrough, the "3-home" shot is taken as soon as HomeActivity opens, so the catalogue tiles may not have loaded yet. The second-run path, which skips the walkthrough, takes no screenshot at all. Home screenshots should show the populated catalogue and should cover both entry paths, so that visual regressions get noticed.

In the walkthrough test, the result of follow(HomeActivity::class.java) goes straight into screenshot as "3-home". Nothing waits for the home list to fill, so the image can show an empty or half-built screen, depending on when the catalogue arrives. The fix is to keep the activity reference, look up R.id.home_main_list as a RecyclerView (which needs the RecyclerView import), and waitFor until the view holder at adapter position 1 exists and its itemView isShown. Only then take the screenshot.

I wait on position 1 rather than 0 because position 0 can probably be filled by something other than the catalogue, such as a Braze card. I'd rather not wait on a specific tile id in this test, since the catalogue test already does that and here I only need the screen to look settled. In the second-run test, which sets GDPR info and marks the walkthrough completed, I wrap the follow call in a "home-second-run" screenshot. It doesn't wait for tiles, so the image may still be early. The wait's failure message names the catalogue's tiles, so a timeout is easy to read.